The adapters that handle praise-item clicks switch on bare integers 0 to 4 for avatar, image, report, praise and detail. Each reader has to work out from comments what each number means, and adapters can drift from the values the item view sends. The click types should be named once and shared by every adapter, with no change in behaviour.

Right now onPraiseClick in UserHomeAdapter switches on 1, 2, 3 and 4. The meaning of each number is kept only in a comment at the top: 1 opens the image, 2 opens the report dialog, 3 toggles praise through setPraiseStatus, 4 starts EvaluateInfoActivity. Any other value is ignored, which here includes 0. PraiseRankAdapter and EvaluateListAdapter repeat the same magic numbers, and they also handle 0 for the avatar. The numbers are really a contract set by PraiseItemView, so the names belong there as public constants (CLICK_AVATAR, CLICK_IMAGE, CLICK_REPORT, CLICK_PRAISE, CLICK_EVALUATE). Putting them in each adapter would only copy the drift. I will keep them as int constants rather than an enum, so the onPraiseClick(int, …) signature and callers stay the same.

The constants must keep exactly the current values, 0 through 4. Otherwise every switch silently changes behaviour. This adapter still handles no avatar case, and that stays as it is. The comments that name the numbers need to be reworded to use the names. PraiseItemView itself should probably also send the constants when it calls back, but that still needs a look. A test should check each constant's value and that each click type still runs the same action.